Deleting a meeting-room-use topic from the expandable list sends the wrong task id. Both delete paths send the adapter's shared taskid rather than the id of the row being deleted. The server may therefore delete or fail on the wrong record while the UI removes the chosen row. Deleting should target the tapped entry.

Two delete methods build a MyOkHttp post, one to API_Del_MeetingRoomUse_Task_ById and one to API_Del_MeetingRoomUse_Task. Both pass the adapter-level taskid field as the "taskid" param. A comment even says the row at position only picks the endpoint and which entry is dropped locally. So with several rows, deletes all point the server at one shared id. That id is probably the parent task rather than the individual entry.

The fix is to send topics.get(position).taskid in both calls. That keeps the server request and the local removal on the same row. I also replace the misleading comment. The early return before each request stays as it is. I should check that position is still valid when the request is built, and that every item in topics has taskid filled. A test should delete the second of two rows with different taskids and assert that the request carries that row's taskid on each endpoint.